The seal adapters, the user seal record list among them, look up their row views through `R.ViewIds`, but the generated resource class exposes view IDs under the standard `R.id` class. As a result, the adapters that bind seal names, codes, org/user/time lines, seal images, and delete/tip clicks do not line up with the IDs the layouts actually provide. They should reference the normal view ID class so these rows bind and behave as they are meant to.

In `convert`, the user seal record adapter sets the title to desc@version, always hides `tv_org`, chooses between the invalid-time and make-time strings based on whether `isAvailable` is "00", shows `tv_user` only when it is not "00", and loads the seal image with the legal-seal placeholder. All of these view lookups go through `R.ViewIds`. The resource class defines view IDs in a nested `id` class. The names I need are there: `tv_name`, `tv_org`, `tv_time`, `tv_user`, `iv_seal`, `btn_delete`, `tv_tips`, `tv_no`, `tv_platform_name` and `iv_platform_logo`. So the simplest fix is to point every lookup at `R.id` and keep the same field names. I don't want to add an alias class, because that would keep a second, nonstandard path to the same IDs.

This is a rename only, so none of the binding logic changes. The "00" checks, the inverted `setGone` flags and the placeholder choices all stay as they are. The same rename has to happen in the org record, user seal, org seal and platform adapters, and probably in other files too. The `id` class needs to contain every name these adapters read. It also needs a `drawable` class, since other code probably uses those resources. The `btnClose` line in that class is misindented, and I should look at it. A good test would inflate a record row and check that, for an "00" record, `tv_user` is hidden and the invalid-time text is shown. It should also check that delete clicks reach the item-child listener.